The play test exercises jetpack flight, but nothing checks that the on-screen touchpad actually moves the player. Touch controls could break without the test suite noticing. The test should confirm that pushing the touchpad to the right moves the player to the right.

The existing play test checks flight. Keys go into `held`, and then it asserts that the player rose above the level height plus 2 and that `statFuel` dropped. No test sends input through the scene2d Touchpad that `screen` exposes, so a broken listener or a broken mapping from the knob to movement would go unnoticed. I'll extend this same test rather than write a new one, because the player is already spawned and the level is already loaded here. First I wait three seconds of frames so the player settles after the flight.

Then I record `x`. I turn a point at 95% of the pad's width and half its height into stage coordinates with `localToStageCoordinates` and send the pad a touchDown there. After half a second of frames I send a touchUp and assert that the player moved more than 1 unit to the right. The harness's `touch` helper presumably takes the actor, the event type and the stage point, but that still needs a check. Going through real input events pins down how the stage routes touches, not only the movement logic.